The test Javadoc comments across the test classes still carry "Job N" labels, such as "Jobs 4 and 5" on PinTest and "Job 11 rules" on AddCustomerTest. These numbers point to a job list that readers of the tests cannot see, so they mean nothing to them. The comments should say only what each test class or test checks, with no job numbers. Test behaviour stays exactly as it is.

Today each test class and method comment opens with a job reference. PinTest's class comment reads "Jobs 4 and 5: the PIN dialogs MainActivity shows". Its setPin, setPinRejects and unlock comments start with "Job 4:", "Job 4 rule:" and "Job 5:". LoginTest, AddCustomerTest and DashboardTest follow the same pattern. Those numbers index some outside list, and once that list is gone they are noise. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered replacing the numbers with a pointer to a document, but that would create a new dependency. The sentences already describe what the tests assert, so they can stand alone.

A few comments need more than a plain strip. Some prefixes are qualified, like "Job 11 app_type rules", which becomes "The app_type rules: …" so the subject is kept. DashboardTest has one comment that joins two jobs. It becomes "A latestVersion above 10 opens the update dialog; a failed advert gives the built-in slides." Other test files probably carry the same prefixes and need the same sweep. Only Javadoc text changes, so no test logic moves and no new test is needed. The existing suite just has to keep passing.